DialThroughCallsManager still depends on the old session.LoginSession type. The account manager's session is now a UserAccount, so placing a dial-through call breaks. makeCall should go on working with the current account type and take its tenant ID from the account's kit ID.

At present makeCall() stores AccountManager.getInstance().getSession() in a LoginSession variable, reads the access token from it and reads tenantId from getTenantId(). The account model has moved to app.account2.UserAccount, and getSession() probably returns that type now. So the old import and declared type no longer line up. The tenant identifier is exposed as getKitId() on the new type. I could add a getTenantId() shim to UserAccount, but the rest of the migration renames things outright, so I'd rather follow it here. I'll keep the local name loginSession to keep the edit small, swap the import, and keep getAccessToken(). I still need to check that getAccessToken() exists on UserAccount.

The number sanitizing stays as it is. A test should pin two things: the request carries the account's kit ID as the tenant, and the token goes with it. Whether getSession() can return null still needs a look, because the code dereferences it without a check.